Two K5-2 soymilk tests each carry their own identical copy of the same setup. That setup starts a drink on the work page, sets the device to its last minute, sends a report, and waits until the finish page appears. One of the tests is the one about following the next drink after a finish. The other shows the finish page again over the hidden pages. Any change to how a drink reaches its finish currently has to be made twice, and the two copies can drift apart. I'd like that shared step written once, so both tests read as the finish they rely on and then what they check after it.

At present `k5newFollowsTheNextDrinkAfterAFinish` and the test after it open the K5-2 page the same way and wait for `page.deviceState == 1`. Then both run the same four steps. They call `startDrink(main, page, 0, R.id.k5_capacity_value3)`. They put `remain` to 1 in `dev.state`, because at the last minute the next report is the finish. They call `report()`. Last, they wait for `FinishFragment` to be shown while idling the main looper by two seconds on each round. After that the two tests diverge. The first clicks `btn_finish` and follows the next start. The second re-shows `FinishFragment` through `FUtils.showFragmentWithArgs` and checks toasts.

I'll move those four steps into a package-private helper, `drinkToTheFinish(MainActivity, KFive08MainFragment)`, placed just before the first test, with a short doc comment in the file's existing style. The opening steps, finding the fragment, waiting for the subscription and waiting for the device state, stay in each test. They are the same in both, but other tests in the class probably open the page the same way and then go somewhere other than the finish. Folding them in would make the helper mean more than "reach the finish". A wider extraction, such as a class-level fixture, would hide the page lookup that each test later uses on its own, so I keep the helper narrow. It takes the page as a parameter rather than looking it up again.

The behaviour must not change. The helper keeps the exact capacity button and the third argument 0 to `startDrink`. It keeps the `remain` value of 1 and the two-second idle step in the wait. It also keeps the comment on why `remain` is 1, because that line is the non-obvious one. In the first test, `stopAnswers.get()` is still read after the finish page shows, so its count of answers keeps the same starting point.

No other file needs to change for this. A similar cleanup is going on in the oven test, where the scan flow is being gathered into one place, but it stands on its own. The check is simply that both tests still pass unchanged. Each should reach the finish page through the helper and then make its own assertions as before.